In BaseMvpvmActivity, the fragment helpers (replace, add-and-hide-others, show-one-hide-others) break whenever a caller passes isAddToBackStack as true. The Javadoc even warns that this combination fails. That means subclasses cannot put these transactions on the back stack, so Back does not return to the previous fragment. The helpers should work with back-stack entries too. They should still tolerate being called after onSaveInstanceState, and they should keep running immediately when no back-stack entry is wanted.

Right now all three helpers build a FragmentTransaction and, when isAddToBackStack is true, call addToBackStack(null). They then always finish with commitNowAllowingStateLoss. The FragmentManager rejects commitNow on a transaction that was added to the back stack and throws. So the true path is unusable, as the Javadoc on replaceFragment admits. The synchronous commit was chosen so the fragment is in place right after the call, and the state-loss variant lets the helpers run after onSaveInstanceState.

I'll branch on the flag. With a back-stack entry I call commitAllowingStateLoss, which schedules the transaction and keeps the tolerance for saved state. Without one I keep commitNowAllowingStateLoss, so existing callers that pass false still get synchronous behaviour. The other option is to always use the scheduled commit followed by executePendingTransactions. That would also flush unrelated pending work and change timing for everyone, so I keep the change narrow.

The edge case is that back-stack callers now get asynchronous behaviour. Any code that looks up the fragment or touches its views right after the call may probably need a look. The same change goes into all three helpers, and I'll update the replaceFragment Javadoc to describe this.

A test should check that passing true no longer throws and that Back pops to the previous fragment. It should also check that passing false still attaches the fragment before the method returns.